For multi-variant products, the wholesale price row's primary copy button and its header appear based on a separate "can show copy" check. That check does not follow whether the row is selected. These controls should appear only for the selected variant row, matching how the price-and-stock copy buttons are meant to behave, so users see copy actions only where they apply.

Today `WholesalePriceViewHolder` sets the visibility of `primaryButton` and `headerView` with one combined condition. The adapter model must be multi-variant, MPP must be off or the item must have no `productItemPickupPoints`, and `canShowCopy()` must be true. The last term is the problem. Visibility hangs on a copy-permission check, not on whether this row is the selected one. The price-and-stock holder has the same pattern with `showCopy()` on `copyAllBtn` and `copyEmptyBtn`, so I am moving both holders to `isSelected()` together. That keeps the two screens consistent. I keep the multi-variant and pickup-point terms exactly as they are and only swap the last term. I am not adding a new flag to the adapter model, because a selection check already exists on the holder.

This file's imports also need realigning. `ActionDispatcher` as `ProductActionDispatcher` should now come from `app.ui.action`, and the variant `ActionClickListener` is brought in under an alias. The alias names are unclear and still need a look for whether they are used. A test should cover a multi-variant row with MPP off: button and header shown when selected, hidden when not. It should also check that both stay hidden when MPP is on and pickup points exist, even if the row is selected.